The parameter names in AllMemberDeleteContract's Presenter no longer match what its implementation actually passes. The contract says token/userId/studentIds, but the calls really take a group id, an operator id and parent ids. The interface and its doc comment should describe the real arguments, so callers stop passing the wrong values.

Today AllMemberDeleteContract.Presenter declares deleteData(String token, long userId, String[] studentIds) and getData(String token, String groupId). AllMemberDeletePresenter implements these as deleteData(groupId, operatorId, parentId) and getData(groupId, realTimeName). deleteData builds a GroupBean from operatorId, groupId and the id array. getData forwards groupId and a search string to groupMemberSearch. So the first getData argument is the group id, not a token, and the second is a search keyword, not a group id. That mismatch invites callers to pass the wrong things. The class comment also says "studentIds" when the ids are parent ids.

I rename the interface parameters to groupId, operatorId and parentIds for deleteData, and to groupId and keyword for getData. I fix the comment to match, and I keep the presenter's names aligned with the interface. The types and their order stay the same, so compiled callers are unaffected. The sibling contracts (add, group detail, create, home) get the same treatment. No behaviour changes, so nothing new needs testing. It is still worth checking that call sites in the views really pass a group id first.